The chart style helper and the drawing part both write the same stroke and fill flag values for the NOLINEDRAWDASH and FNOFILLHITTEST properties, but as bare literals. The chart code uses decimal (524296, 1048592) and the drawing code uses hex (0x80008, 0x100010), so it is hard to see that they match, and the two could drift apart unnoticed. Both places should take these flag values from one named, shared definition so the meaning is clear and the values always agree. Rendering must not change.

In ChartStyleHelper, two places set the line or fill style on mTempStyleData: the special case that zeroes outline or fill, and the normal path that sets a theme colour. Each branches on `stroke`. One branch writes DFFP_NOLINEDRAWDASH as 524296 and the other writes DFFP_FNOFILLHITTEST as 1048592. DrawingPart writes the same properties as 0x80008 and 0x100010. The decimal and hex forms are the same numbers: 524296 is 0x80008 and 1048592 is 0x100010. So behaviour already agrees, but nothing in the code shows it. The decimal form also hides the two set bits, which are the point of each value.

I'll add STROKE_FLAGS and FILL_FLAGS to ShapeConstants and use them in all six call sites across both classes. I still need to check whether ShapeConstants already exists in com.quanetro.dxtg.common.drawing or has to be created. I'm picking a shared drawing-level holder over constants on ShapeRenderData or on ChartStyleHelper because DrawingPart needs the same values and has no reason to depend on chart code. I'm also not changing the setProperty signature or the property IDs. Only the flag arguments move to named values. ChartStyleHelper needs the import. DrawingPart probably does too, unless it already gets the constants another way, so that is worth checking. It would also help to search for any other literal 0x80008 or 0x100010 passed for these properties elsewhere.

The only real risk is a typo in the constant values. The constants must equal exactly 0x80008 and 0x100010. A test should pin those two values. It should also check that ChartStyleHelper still produces style data with those flags, plus a zero colour in the special case and the resolved ARGB otherwise, for both stroke and fill. The DrawingPart comment about a noFill child overriding the line flags with 0 still applies, because only the initial value's spelling changes.